The author view model is hard to read and maintain because its request code uses short, unclear names in place of the library's normal API. The disposable container, the retry, scheduling and subscribe steps of the profile and photo requests, and one Picasso option on the avatar loader all use cryptic identifiers, and nobody can tell what they do at a glance. I want this class written against the usual RxJava and Picasso API names, with the same behaviour: backoff retries, background work, results on the main thread, errors sent to Crashlytics, and no fade on avatars.

Today AuthorViewModel holds a `d.a.s.a_2` field, created in the constructor, that collects subscriptions through `.c(...)`. Both `fetchProfile` and `fetchPhotos` build a chain on `photosApi`. Each chain passes `.d(...)` the result of `RetryWithBackoff.retryWithBackoff(3, 10, TimeUnit.SECONDS, IOException.class)`, passes `.b(...)` the app's scheduler, and passes `.a(...)` a value from `d.a.r.b.a_2.a()`. A final two-argument `.a(...)` takes a success lambda and an error lambda, and the error lambda records to FirebaseCrashlytics. The `loadAvatar` binding adapter calls `picassoRequest.b()` before `into(profileImg)`. From the arguments, these map to a CompositeDisposable with `add`, `retryWhen`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a Disposable result, and Picasso's `noFade()`.

Nothing about the logic has to move. The problem is only that these names give no clue to intent. A reader cannot tell which `.a` is the thread switch and which is the subscription without checking argument types. I will not restructure the requests, for example by merging the two fetch methods or swapping the Observable model for something else. That would mix a behaviour change into what should be a pure rename, and the page-1 versus later-page branching in `fetchPhotos` should stay exactly as it is.

The risk is mismatched operators, so I keep operator order and arguments identical. First the retry, then the upstream scheduler, then the main-thread observer, then the two consumers. The two `.a` calls mean different things: the one taking a scheduler becomes `observeOn`, and the one taking lambdas becomes `subscribe`. The retry counts and delay units stay as written, with `3` and `10` seconds on `IOException`. The error path still calls `FirebaseCrashlytics.getInstance().recordException(throwable)`. I also need to import AndroidSchedulers, CompositeDisposable and Disposable.

The same cleanup is going through HomeViewModel, PhotoDetailViewModel and UserSearchViewModel. There the `.a()`/`.g()` checks in the cancel methods become `isDisposed()`/`dispose()`, the rx_cache key types get their real names, and Crashlytics calls are spelled out. Any method in this class that disposes requests, and the remaining view models I haven't touched yet, still need a look for the same patterns so that nothing is left half-converted. Also, once a CompositeDisposable is disposed, it probably disposes anything added to it later. That matters if `load()` can run after a cancel, and it is the same behaviour as before, so I won't change it here.

For tests, I'd check that with the app scheduler and main thread swapped for trampoline schedulers, `loadFirstPage` notifies observers with `true` and later pages with `false`. I'd also check that a failing API call that keeps throwing IOException is retried before the error reaches the Crashlytics consumer. The final test is that disposing the view model's requests stops pending emissions. The avatar adapter is best checked by building the project, because `noFade()` either resolves or fails to compile.